The Moshi JSON adapters in the data layer, such as the one for AudioCollectionSyncModel, route their null checks and parameterized-type construction through app.util.ModelMappersKt helpers. Moshi and the Kotlin runtime already provide these operations directly. This ties the serialization code to an app utility module it has no real need for. It also makes the adapters look different from the standard Moshi-generated form, so they are harder to review and compare. The wanted outcome is that these adapters depend only on Moshi and the Kotlin standard library, with unchanged behaviour for reading and writing JSON.

Right now AudioCollectionSyncModelJsonAdapter calls ModelMappersKt.requireParameterNotNull on the moshi, reader and writer arguments. It calls ModelMappersKt.requireNotNullNamed on the reflected constructor and on the new instance. It builds the List<Integer> type for "tids" with ModelMappersKt.parameterizedTypeOf(List.class, Integer.class). Those helpers live in app.util, so a small serialization class depends on a general mapping utility. The same pattern repeats in other adapters, such as CommentListModelJsonAdapter, RequestBookShelfListModelJsonAdapter and PrefersModelJsonAdapter. Some of them use a differently named helper, requireNotNullExpressionValue, for the same job. That naming drift is part of what I want gone.

I'll map each helper onto the library call it mirrors. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks on constructor and instance become Intrinsics.checkNotNullExpressionValue, keeping the existing "also(...)" and "newInstance(...)" messages. The parameterized type comes from Types.newParameterizedType. That means importing com.squareup.moshi.Types and kotlin.jvm.internal.Intrinsics and dropping the ModelMappersKt import. I prefer this over keeping the helpers and only renaming them, because the wrappers add nothing and the Kotlin runtime is probably already on the classpath for EmptySet. I'm assuming the wrappers behave the same: they throw on null with the given name. That needs a look in ModelMappersKt before I rely on it, especially whether they throw the same exception type. If parameterizedTypeOf did anything beyond Types.newParameterizedType, such as canonicalising the type, the adapter lookup could differ. Moshi canonicalises types itself, so this is probably fine.

Everything else stays as it is: the options for "tids", the mask logic, the cached constructorRef, the reflective constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, and the rethrow wrapper in fromJson. The null-value check in toJson keeps its "value_ was null!" message. The other adapters get the same mechanical replacement. Once no caller is left, ModelMappersKt may become dead code. I'll search for remaining uses before deciding whether to delete those functions.

Tests should pin behaviour, not the mechanism. Round-trip an AudioCollectionSyncModel with a populated tids list and with tids absent, so the default path through the mask and constructor still runs. Also check that a null moshi, reader or writer still fails fast, and that toJson with a null value still throws the same NullPointerException message. Running the same round trip for the sibling adapters would catch a missed import or a wrong element type in the parameterized List.